The account screen tests have become hard to read and carry leftovers from debugging. The profile-update check crams the city id into a list of strings by slicing and re-joining, so a failure says little about which field is wrong. A helper wraps its wait in a catch that prints debug output, and the logout test repeats `settle()` twenty times for no stated reason. Expired or unknown tokens are also tested three separate ways through the full UI. I want these tests short and readable, with each behaviour checked once at the level that suits it.

Right now the profile update test maps nickname, description, password and email to text. It then takes the first three, appends `me["city"]["id"].asText()` and adds the email back, and compares the result to one five-element list. This works, but it hides intent. It also compares the city id as the string "69123" when it is a number. I'll keep the four text fields in one list assertion and check the city separately with `asInt()` against 69123. That gives a clearer failure message and makes the type explicit.

The `submitAndWaitFor` helper catches `AssertionError` only to print texts and dialog contents before rethrowing. That was a diagnostic aid, and it makes every failure noisy. A plain `waitFor` on the expected message already fails with its own error, so I'll go back to that. Likewise, the `repeat(20) { settle() }` after login in `logoutFromAccountAndOnUnknownToken` looks like a workaround added while chasing a timing issue. The test already waits for `navBarAccount` to be shown before saving the unknown token, so I'll drop the extra settling. If the test turns out to depend on it, the real cause needs looking into rather than masking.

On tokens, `unknownTokenOnOpenLogsOut` and `unknownTokenOnSaveLogsOut` both save "unknown" into `userAuthPreference` and assert a logout, which `logoutFromAccountAndOnUnknownToken` also does end to end. The interesting rule is that session error codes log the user out silently while other codes show their message. That rule belongs in a unit test against `ExceptionParser` and `SessionErrorHandler`, which is being added with this change. With that in place, the two extra UI tests add runtime without much new coverage, so I'll remove them and keep the single combined UI flow.

The new unit test should pin down that codes 2, 3 and 5 parse to `TokenExpiredException`, and that 118 becomes `InvalidPasswordException`. It should also check that handling one of each causes exactly one logout and only the bad-password message. The remaining account tests should keep passing unchanged in behaviour, and only their assertions should get clearer.